In the lock setting screen, leaving the lock screen without finishing leaves the switch out of step with the real lock state. The next taps do the opposite of what the switch shows, so the user cannot simply try setting a passcode again. After leaving, the switch must behave as shown.

When the switch is tapped and no press mark is pending, the click handler flips `isLocker` before the lock screen result arrives. It then starts `LockActivity` based on the new value. `onActivityResult` handles an abandoned attempt in two places. If enabling was abandoned, it saves `isLocker` false and deselects `mSwBtn`. If disabling was abandoned, it saves true and selects `mSwBtn`. In both places the in-memory `isLocker` keeps the flipped value. The next real tap then flips it again, so it probably starts the wrong flow, for example disabling a lock that was never turned on.

I set `isLocker` in both abandoned branches so that it matches what is stored and what `mSwBtn` shows. I also correct the comment above the flip. Reading the value back from `DataTool` in the click handler could also work. Keeping the field in step at the moment the result is stored is the smaller change, and it matches how both branches already write the same value in two places. A test should enable the lock, leave the lock screen, and check that the lock is off and the switch is not selected. It should then check that the tap after the press-mark tap starts a new passcode entry (type 0).